The hold-to-talk test for the fiction search voice button is too loose. It accepts any "未识别到语音内容" toast after release, so a recogniser that reports the empty result twice would still pass. It also reads the "松开发送" label before queued main-looper work has run. The test should prove that releasing without a transcript gives exactly one toast.

Today the test in SynthesisServiceActivityTest sends ACTION_DOWN to FictionSearchFragment's onTouch and reads searchButtonText straight away. It then sends ACTION_UP and waits until the latest toast is "未识别到语音内容". Finally it checks that the label is back to "按住说话" and that no SearchActivity was started. Any work posted on press has not run when the label is read, so the check could pass or fail for the wrong reason. And because only the latest toast's text is checked, a duplicate end-of-speech callback would not be caught.

I'll idle the main looper after ACTION_DOWN so the "松开发送" check sees the settled state. I'll record ShadowToast.shownToastCount() just before the release and assert it rose by exactly one once idleUntil sees the toast. Counting from that point, not from zero, keeps earlier toasts in the test out of the check. The label reset and the check that SearchActivity never opens stay as they are. The comment should say that the recogniser ends once, on release.